The gateway client's device layer is half-migrated. DomeRegistry still takes the old HandleState type in broadcast and exposes findController, while ClientContext and PtzController now use DeviceState and the devices.Device base. The code needs to compile and use one consistent state type and naming scheme across registries and controllers.

DomeRegistry extends Session and keeps PtzController instances in a synchronized map. Today it imports HandleState, and broadcast(HandleState) walks every controller. ClientContext.handleConnectionState now produces a DeviceState (ServerConnectionEnded or ServerConnectionLost) and hands it to broadcast on its media module. A dome registry fed the same way would no longer match that signature. So I switch the import and the broadcast parameter to DeviceState. I rename findController to getController so its lookup matches the get-style names used elsewhere, such as getGroup on the notification module and getPtzCamera. Both methods keep their synchronized access to controllers, and getController still returns null for an unknown name.

Every caller of findController has to move to getController. That probably includes UI or PTZ code I still need to search for. Whatever each controller does with the state inside the broadcast loop must accept DeviceState as well. A test should register a controller and check that getController returns it, and that an unknown name yields null. It should also confirm that broadcasting DeviceState.ServerConnectionLost reaches every registered controller.